The lock screen that shows a cover or disguise instead of a real unlock prompt is named as if it were a fingerprint lock, and so is the flag that picks it when a lock screen is shown. This is confusing, because a separate real fingerprint view also exists and is used as the fallback when no gesture or number lock is saved. Anyone reading or changing the lock flow can easily mix the two up. The names and comments should say plainly that this screen is the camouflage cover, with no change in behaviour.

Today `ShowLockDialogTask` takes a boolean named `fingerprint`. When it is true, the task writes false to the "isFingerprint" preference and builds a `FingerprintLockDialog`. Otherwise it writes true and picks a gesture lock, a number lock, or `FingerprintLockView` when neither is saved. So the "fingerprint" branch is really the cover screen, and the actual fingerprint view sits in the other branch. The stored flag already carries an awkward inverted meaning, and the naming makes it worse. The fix is a rename: the dialog class becomes `CamouflageDialog`, and the task's field, constructor parameter and local become `camouflage`. The comments then describe the branch as the cover screen, not as a non-fingerprint choice.

I am deliberately leaving the "isFingerprint" preference key and the values written to it alone. Renaming the key or flipping its meaning would change what is persisted. It would also break whatever other code reads it, which I would need to track down first. Keeping the key and its values means only Java identifiers and comments change. I will fix the comment beside the write so it explains the inversion against the new argument name.

Everything else that names the old dialog class has to move with it. `UnlockClickListener` holds it as its owner. `ShowPopupTask` builds one, stores it in `NotificationService.lockDialog`, and has a comment referring to "fingerprint". Its local `fingerDialog` becomes `camouflageDialog`. I still need to check the other callers of `ShowLockDialogTask`, and anything reading its public field, for the old name. A test should confirm that a true argument still yields the cover dialog with the preference set to false, and a false argument still sets it to true and picks a gesture, number or fingerprint view as before.